Several popups set their size with bare numbers such as -1 and -2, and comments explain that these mean "match parent" or "wrap content". Readers have to decode the numbers. The sizes should read by their meaning, so the code explains itself and is easier to maintain, with no change in behaviour.

In PremiumFreeCountPopup the constructor calls setHeight(-1) and setWidth(-1), with a comment saying -1 is MATCH_PARENT on both sides. The values are correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup. The comment then adds nothing, so I'll drop it. The constant equals -1, so the popup still fills the window. I'll leave setSoftInputMode(16) and its comment alone, because that value is a separate soft-input flag and not a layout size.

The same bare sizes appear in PremiumFreeReceivePopup, PrivacyDataAction, ExploreFragment and UpGuideScrollListener. They use MATCH_PARENT and WRAP_CONTENT (-2) in setters and PopupWindow constructors, so I'll convert those too for consistency. ExploreFragment is Kotlin, so I should check that ViewGroup is already imported there. Nothing changes at runtime, so no new behaviour test is needed. The build compiling, and each popup still appearing at the same size, is enough.